The region-to-Germany repair migration still uses the old site-context class and its current-site setter, which the project is moving away from. It should use the shared thread-site holder instead, so each region's default country is still applied to that region's own site.

For each region it adjusts, RegionGermanyFixer logs a debug line and calls SiteContext.setCurrentSite(region.getSite()). It then calls regionService.addRegion(defaultCountry, true), so the region is added under that region's site. The site is not cleared afterwards and stays set once the loop ends. The need is a project-wide move from SiteContext to the holder class, whose setter is setThreadSite. Other migrations, the restore commands and DiscoveryHandler are making the same swap, so this file has to follow or it will be left on the old API.

I am keeping this a like-for-like swap of the import and the one setter call. I am not adding a reset of the site after the loop, because that would change behaviour beyond the migration. The existing comment does not name SiteContext, so it can stay as it is. Some comments in other files still say SiteContext and probably need a look. A test should check that when addRegion runs for each region, the thread site equals that region's site. It should also check that with several regions, each call sees its own site.